The About Us screen can crash while its layout is being built. The swipe-back container sometimes hands back no view, and the code then goes straight on to look up the title view. The screen should still show its content and title when swipe-back gives nothing back.

Right now the constructor of AboutUsActivity_LayoutAnn takes the view from activity.createSwipeBackView(contentViewRes) and then calls view.findViewById(titleViewId) at once. It never checks for null. If createSwipeBackView returns null, which probably happens when swipe-back is turned off or can't be set up, that lookup throws a NullPointerException. initTitleView never runs, and the screen fails.

My fix is small. When the swipe-back view is null, I inflate settings_activity_about_us myself with LayoutInflater.from(activity), passing parent with attachToRoot false so the caller still decides how the view gets attached, as it does now. I could make createSwipeBackView never return null, but it is probably shared by other screens, so a local fallback is less risky. One case remains: if titleViewId is 0, titleView is still null, and that path stays as it is. A test should stub createSwipeBackView to return null and check that view is not null and the title gets set up.